The runnable that shows the keyboard for the onboarding age field calls null checks through `l3.t.c.j`, a helper with an unclear name. These checks should use the standard Kotlin runtime intrinsics, as the other files in this sweep do, so the code reads clearly and stays consistent. Behaviour should not change.

`ShowAgeKeyboardRunnable.run()` gets the activity with `requireActivity()` and checks it with `j.d`. It checks the fragment's binding with `j.c` and the `searchInput` EditText with `j.d`, then calls `AndroidUtils.showKeyboard`. From how the same calls are mapped in the other files, `j.d` probably matches `Intrinsics.checkNotNullExpressionValue`, `j.c` matches `checkNotNull`, and `j.e` matches `checkNotNullParameter`. I replace the import and the three calls one for one and keep the message strings as they are. That includes "binding.etAge", even though the field is `searchInput`, because it is only a diagnostic label.

I don't drop the checks or swap them for `Objects.requireNonNull`. Nearby code keeps the Kotlin intrinsics form, and the binding check still matters: the binding is read when the runnable runs, so it must still be set then. Other files need the same mapping, and I should check that no `l3.t.c.j` import remains anywhere. Tests don't need to change much beyond confirming that the keyboard still appears and that a null binding still fails fast.